The network tasks report success or failure through codes named stateIdle, stateActive and stateSyncing. These names suggest a notification or sync state, not an outcome. Anyone reading the callers has to guess their meaning. The codes should be named for what they mean: success, a network or server failure, and a rejection by the server.

In SendLikeTask the result starts as stateActive. It becomes stateIdle only when the server returns a Like and insertLike stores it. An IOException sets it back to stateActive. The sibling tasks use the same NotificationConstants ints for the same purpose: InviteTask, SubscriptionCheckTask, VerifyCodeTask and ValidateTask. Their callers, such as the like handling in TopicMessagesAdapter, compare against stateIdle. So "idle" really means "ok", "active" means "failed" and "syncing" means "rejected". The names mislead.

I'm renaming the fields rather than adding new ones next to them, so there are never two names for one value. The numbers 0, 1 and 2 stay the same, so any comparison still behaves as before. The fields remain mutable public static ints; that is out of scope here. Every reference has to move together, including the callers and comments in other files, or the build breaks. I should search the whole project for leftover uses. A test should pin down that a returned Like yields resultOk, while a null result or an IOException yields resultFailed.